Several Robolectric UI tests each carry their own private helpers for finding what is on screen. PauseLiveCoverageTest and TimeMachineTest each walk the decor view looking for a shown view by id, or read its text. SettingsTest and NotificationOptionsTest each find the check box beside a label. The copies are identical and drift-prone, and every new test has to paste them in again. The shared test harness already offers helpers for tapping and checking text, so these lookups should be available there too. Then tests can query the screen the same way, without carrying duplicated view-walking code.

Today PauseLiveCoverageTest has private helpers. text(id) casts the result of shown(id) to TextView and returns its text. shown(id) starts a recursive walk at app.activity's decor view. The walk returns null for any view that is not shown, returns the view whose id matches, and otherwise descends into ViewGroup children. RunningApp already has a private static findShown(View, int), which it uses for its tap-by-id method, and that method throws when nothing is shown. So this test copies logic the harness owns. SettingsTest and NotificationOptionsTest likewise each have checkBox(label) and labelled(view, label). These find the visible non-CheckBox TextView with the exact label, take its parent row, and return the first CheckBox child.

I'll make public shown(int), text(int) and checkBox(String) on RunningApp. shown(int) delegates to the existing findShown rather than keeping a second tree walk. labelled moves in as a private static helper. Putting them on the harness, not in a base test class, fits how the tests already use app.shows, app.tap and app.settle. It also keeps the helpers next to activity, which they need. The behaviour has to stay the same: shown returns null when nothing is visible, because tests assert assertNull(app.shown(...)), for example after the pause-live-coverage screen closes. text still throws on a missing view. checkBox still throws an AssertionError naming the label.

In this file I'll replace the calls with app.shown and app.text, delete the three helpers, and drop the unused TextView import. View and ViewGroup stay imported, because withDescription and the list-adapter code still use them. TimeMachineTest probably has its own copies to delete as well, and I still need to check its press helper. SettingsTest and NotificationOptionsTest lose their helpers and their View, ViewGroup, CheckBox and TextView imports. RunningApp gains the CheckBox import. No new test is needed. The existing tests pass unchanged if the shared helpers behave exactly like the private ones, including the null results.